When a bank is picked in the card-binding screen and the payment-channel lookup returns only one channel, the app fails inside the callback and never opens the binding screen. That single channel should be used so users of such banks can still bind a card.

Today the success callback parses the `data` array into a `List<Banks>` and always takes `list.get(1)`, the second channel. Its own comment admits that a reply with fewer than two entries throws there. Some banks come back with exactly one channel, so tapping them throws an index error in the callback and the `BindingBankCard` intent is never built or started. I want to keep the current behaviour for multi-channel replies, picking index 1, and fall back to index 0 when only one entry exists. I'll choose the index with `list.size() > 1 ? 1 : 0`, which is narrower than rewriting the selection rule. An empty list still throws. I'm leaving that as it is and will note it in the updated comment rather than handle it here.

The test should serve a one-element channel reply for a bank and tap it. It should then assert that the next started activity carries that element's channelid as the "channelid" extra. That pins down the fallback without disturbing the existing two-channel test.